The drone marker in the angle view ends up too high after a layout pass following a distance update. At full distance (100) its centre should sit 10dp below the ring's top, but it overshoots. It should stay put across layouts.

In setDistance the marker is moved twice. The code sets markerParams.topMargin to baseTopMargin - distance * scale and also calls setY with that same value. setY turns the target into a translation relative to the marker's current top, which is still at the base margin, so the translation is already -distance * scale. When setLayoutParams triggers the next layout, the top moves up by the reduced margin as well. The translation is then applied on top of that, so the offset is counted twice.

I'll make the translation the only thing that moves the marker. The margin stays at baseTopMargin and setY alone positions it. Because the layout top never changes, the translation always stays relative to the same base, including at distance 0. Dropping setY and keeping the margin would work too, but then every update would need a full relayout to move the marker. The scale comment should talk about the marker's top, not the margin. A test should lay out the view, call setDistance(100), and lay it out again. It should check that the marker's Y plus half its height equals 10dp.